ScanStatistics persists its total scan time through a reactive chain written as opaque calls like a.a.d_2.a(...) with a.a.d.f_2 callbacks. Nobody can tell what that chain does or on which threads it runs. It should read as ordinary RxJava, matching the other scan screens moving to the same style, with the same behaviour.

Right now saveTotalTime builds a one-item stream from an empty string. It calls b(...) and then a(...), each with a.a.h.a_2.b(). It subscribes with two anonymous a.a.d.f_2 callbacks. The first passes the value to onScanEvent, and the second passes the throwable to onScanError. From the shape, b and a look like subscribeOn and observeOn, and a.a.h.a_2.b() looks like the io scheduler. The other screens in this pass are moving to Flowable, Consumer and Schedulers, so I'll read it that way and write Flowable.just("").subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...) with two Consumer callbacks.

I'm keeping the raw Consumer and the casts to String and Throwable, so the bodies stay as they are and only the names change. That also keeps the risk low. Adding generics would be cleaner, but it would touch more lines. The file needs the three io.reactivex imports. A test should check that saving still runs off the main thread and still reaches onScanEvent, and that an error reaches onScanError.